Generating the environment XML from the database can crash when some per-domain lists come back empty. The domain-building step reads the first WebLogic admin user, admin password, appl top and Windows appl top without checking that an entry exists. That only holds when argument processing happens to fill defaults for that environment type. When the unnumbered admin user or password keys are missing, a null is also stored instead of a usable value. Domains found in the database should always get sensible credentials and appl tops, so generation finishes instead of failing.

Right now the database-driven branch of generateContainers calls addWLSDomainsXML with getWlsAdminUsers().get(0), getWlsAdminPasswords().get(0), applTops.get(0) and windowsApplTops.get(0), with no guard. The comment there says index 0 is guaranteed because processArguments fills defaults for envtype "others". In processArguments, "weblogic1" is added to the admin password list when it has fewer than one entry. The block around that probably does the same for the other lists. That guarantee is tied to a particular path, though. If generateContainers runs with any of these lists empty, it throws an index-out-of-bounds error. The OS password argument in the same call already uses a size check with a fallback, so I'll follow that pattern.

There are two fixes I could make. One is to widen processArguments so the defaults are always filled. The other is to make the reader defensive. I'm choosing the reader, because it removes the hidden ordering dependency at the point of use, and it doesn't require me to reason about every envtype branch. The fallbacks have to match what processArguments already uses: "weblogic" for the admin user and "weblogic1" for the admin password. For the appl tops, an empty string matches the empty strings already passed for the Windows OS user and password. The function's output shouldn't change when the lists are populated. I also need to reword the comments in both places, because "reads entry 0 unconditionally" will no longer be true.

A second source of bad values is the per-domain loop in processArguments. When a numbered key like weblogicadminuser2 is absent, it falls back to arguments.getProperty("weblogicadminuser"). That returns null if the unnumbered key is missing too, so a null goes into the list, and the "size < 1" default never fires because the list isn't empty. Using the two-argument getProperty with the same defaults fixes this for the admin user and password. I'll leave the other per-domain values, such as the OS user, as they are and note in the comment that they can still be null.

A test should run generateContainers against database rows with empty admin user, admin password, applTops and windowsApplTops lists. It should confirm that no exception is thrown and that the generated domain carries "weblogic", "weblogic1" and empty appl tops. A second test should call processArguments with several domains and no admin user or password keys at all, and check that each list entry is the default rather than null. Numbered keys should still win when they are present.